When location permission was already granted on an earlier run, the permission screen forwards straight to MainActivityGPS but stays alive on the back stack. Pressing back from the main screen then shows an empty permission screen. The screen should close itself when it forwards.

In PermissionGPSNavigationActivity, the branch that handles an earlier agreement just calls startActivity for MainActivityGPS and does nothing more. The permission activity stays in the task. The user never needs it again, yet back navigation returns to it. The simplest fix is to call finish() right after startActivity in that branch. I am not adding flags like FLAG_ACTIVITY_CLEAR_TASK to the intent, because that would change how MainActivityGPS launches in every case. finish() only affects the screen that is already done with its job.

The grant path in onRequestPermissionsResult also forwards to MainActivityGPS. Whether it finishes is probably worth a look, but this test case only pins the already-agreed start. In PermissionScreenTest, the second screen() call currently throws its result away. I will keep that instance and, besides checking that the next started activity is MainActivityGPS, assert that screen.isFinishing() is true, so a leftover dead screen fails the test.